When a user pays for an instant approval on the submit page, the setting change they asked for (with its chosen app, app name and custom message) should be stored and applied right away. Today nothing on the blocker view model records that paid change as one step.

The blocker view model already has `updateSwitchStatus`. It takes an event, a number value, the selected app and its name, a custom message, a package name and a `ToggleState`, and it stores and applies a switch change. Next to it, `logUsage` is a thin named wrapper over `saveStopMeDuration`. That fits how this class exposes its actions: the callers use names that match the flow, and the name does not have to match the internals. The instant-approval path around the submit page probably needs the same kind of entry point. So I add a one-line method that forwards all seven arguments unchanged to `updateSwitchStatus`. I do not copy the storage logic or make callers reach for the lower-level name.

I give it no defaults, unlike `logUsage`. A paid approval always carries its app, its message and a toggle state, so every value should be passed explicitly. The forwarding order must match `updateSwitchStatus` exactly. `selectedApp`/`selectedAppName` and `customMessage`/`packageName` are all strings, so a swap would still compile. A test should pin down that each argument arrives at `updateSwitchStatus` in its own position, including `toggleState`. The callers in the submit-page flow and the product consumption after payment are separate pieces. Those still need checking to confirm the wrapper is actually invoked when payment completes.